The tab card binders, such as the "常用查询" / 我的测算 tools card, still extend the old home binder base and take their view holder from the in-app multitype widget package. The multitype base holder now lives in the shared com.bellerio library, and the tab binder base has been renamed. Every card binder needs to follow both moves so the project builds and all tab cards keep rendering.

ToolsCardBinder currently extends BaseViewBinder from com.hs.calendar.home.base.binder and imports BaseViewHolder from com.hs.calendar.widget.multitype. Its own ToolsCardViewHolder probably extends that holder. The base binder is now called BaseTabBinder, in the same package, and BaseViewHolder is moving to com.bellerio.widget.multitype. Since this is a rename and a package move rather than a change in behaviour, I only update the two imports and the superclass in the class declaration. The generic parameters, ToolsCardModel and ToolsCardViewHolder, stay as they are, and so does the body, including mFreeSource and mChargeSource. I am not adding typealiases or keeping the old names as shims. Two parallel bases would let callers drift apart, and the other binders are switching in the same sweep.

The same edit has to happen everywhere BaseViewBinder or the old BaseViewHolder is referenced. That includes VideoCardBinder, FlashSaleCardBinder, HuangLiCardBinder, the mine and weather abstract bases, and SpacerBinder, or the build breaks. I still need to check that the overrides this class uses, such as onCreateViewHolder and onBindViewHolder, keep the same signatures on BaseTabBinder. There is no new logic to test, so compiling is the main check. Beyond that, a smoke test should confirm that the tools card still inflates and binds its items inside the tab list.